The campaign video page of the catalogues screen doesn't get set up like the other catalogue pages. It extends the generic base fragment and so misses the catalogues injection. Its share-material GA4 event should also always report "catalogos" as the previous section. The video page should behave as a proper catalogues page and report correct analytics.

Right now CatalogVideoFragment extends BaseFragment directly and implements AnalyticGA4View. When the share-material button is tapped, it fills ga4CommonAnalytics with previousSection from getGa4PreviousSection() and section from getGa4Section(""). It then calls GA4_Catalog.shareMaterial. Because it isn't a catalogues page, the catalogues component never injects it, so its analytics dependencies come from somewhere else, or possibly from nowhere.

I'll move it under a small abstract catalogues base fragment whose onInjectView injects through CatalogComponent. I prefer that to duplicating the injection inside the video fragment, because other pages can share it. The KDoc already says the section is always "catalogos", so I'll override ga4PreviousSection as a property returning Ga4Section("catalogos") and read it in the click listener instead of calling the method. I still need to check that AnalyticGA4View actually declares that property, and that CatalogComponent has an inject overload for the new base. A test should assert that sharing sends "catalogos" as both previous section and section.